Image loading throughout the app goes through calls like b.a.a.c_2.a(...).a(...).a(...), which are unreadable and hard to maintain. The same applies to the background download used when sharing a post. Image loading and share downloads should go through Glide's named API everywhere, with no change to what users see, so the code can be read and maintained.

In PostFragment, the featured image goes through b.a.a.c_2.a(getActivity()).a(url).a(featureImageView), and only when getBetterFeaturedImage() is non-null. The share task builds a b.a.a.l<File> from b.a.a.c_2.b(context).c(). It calls request.a(url) and then blocks on request.a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). By their arguments these look like with/load/into and downloadOnly/load/submit, so I am mapping each call one-to-one. I am not restructuring anything. The null guard, the MIN_VALUE size arguments, the cast to File, and the catch that logs "Sharing  failed" all stay exactly as they are.

The mapping is Glide.with(getActivity()).load(...).into(featureImageView), and for the share task RequestBuilder<File> from Glide.with(context).downloadOnly(), then load(url), then submit(...).get(). I add imports for Glide and RequestBuilder. The same mapping has to be applied in DetailActivity, FeedAdapter, PostAdapter, MediaAdapter, SliderViewFactory and HorizontalPostItem. In HorizontalPostItem the options object becomes RequestOptions with placeholder and error. The project also needs to resolve com.bumptech.glide, which I still need to check in the build setup. In testing I want to confirm that featured images still load and that sharing still returns a downloaded File.